The HTML page activity spells several classes out by their full package path inline: the support AlertDialog builder in the geolocation prompt and the "No Internet connection" dialog, the package manager permission constants in the location permission check, and the app's own IntentUtils helper. This makes long lines harder to read and differs from the rest of the file and from sibling activities being tidied the same way. Please have the file refer to these classes by their simple names, with no change in behaviour, so the code reads consistently and stays easier to maintain.

Right now the geolocation prompt callback checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. It then builds its explanation dialog with new android.support.v7.app.AlertDialog.Builder. The offline handler, which shows its dialog only while resumed and not finishing, builds a second one the same way. In the Andromo URI branch, the code calls com.taltatec.txtlyrics.IntentUtils.openUri by its full name. All of this works. It is just noisy, and the same cleanup is happening in the gallery activity, the other HTML activities and the interstitial helper base.

The fix is to rely on imports instead of inline qualification. AlertDialog needs a new import of android.support.v7.app.AlertDialog. I am choosing the support version on purpose, because that is the class already in use. Importing the framework android.app.AlertDialog would quietly change which dialog is built. I also need to make sure nothing in the file refers to the framework AlertDialog, or the simple name would clash. PackageManager is probably imported already, since the file is expected to compile with the bare name. I still need to check that. IntentUtils probably sits in the activity's own package, so it needs no import. If it turns out not to, an import of com.taltatec.txtlyrics.IntentUtils is required.

I am leaving android.R.string.ok and android.R.string.cancel fully qualified on purpose. The file uses the app's own R for failed_to_open_url, and shortening android.R would collide with it. There are no edge cases in the logic itself. The permission condition, the dialog buttons and the toast-on-failure path all stay exactly as they are. The only real risk is a name conflict or a missing import, and the compiler catches both.

No new test is needed, because behaviour does not change. The build compiling is the main check. A quick manual run is still worth doing: the location prompt should still invoke the callback right away when both permissions are granted. Otherwise it should show the support dialog with OK and Cancel. The offline dialog should still appear only while the activity is resumed.